When the "api.host" setting is used to point the app at a different server, only Retrofit traffic follows it. Plain OkHttp GETs made through OkHttpUtils, and the login screen's agreement pages, still go to the hard-coded host. This makes it impossible to exercise the whole app against one alternate server.

Right now OkHttpUtils.okHttpGet builds its Request directly from the url it is given, so it always hits whatever host the caller wrote. The host swap happens only inside the interceptor in RetrofitProvider. That interceptor parses System.getProperty for the api.host key and rewrites the scheme, host and port while keeping the path. OkHttpUtils has its own CLIENT and never runs through that interceptor, which is why it ignores the setting. The agreement links in LoginCodeActivity are literal URLs, so they ignore it for the same reason.

I could copy the parse-and-rebuild logic into OkHttpUtils. Instead I'll lift it into a public static RetrofitProvider.apiHost(String) that takes a url string and returns a string. That keeps one rule shared by the interceptor, OkHttpUtils and the WebActivity links. When the property is empty or unparseable, HttpUrl.parse gives null and the url comes back unchanged. HttpUrl.get throws on a malformed input url, which probably needs a look for callers. A test should set the property and check that only the scheme, host and port change, with the path and query kept. It should also check that the url is returned untouched when the property is unset.